After a successful login, the user's ID lives only in memory. Once the app process is restarted, for example after a notification tap, the logged-in user's identity is gone. The ID from login should persist so later app starts can still tell who is signed in.

Both login success paths in LoginActivity save the access and refresh tokens with Token.saveToken and Token.saveRefreshToken. They then decode the user ID from the token with JWTUtils.decoded into the static User.userID and set User.isLogIn. The statics vanish with the process, but the tokens persist. Code that runs in a fresh process, probably a Home started from a notification tap, has the tokens but no user ID unless it decodes the token again. I will write the decoded ID into the "preference" SharedPreferences under "userID" right after it is set, on both paths, using apply() so the UI thread is not blocked.

Keying it next to the other preferences keeps the reader side simple. Whatever restores the session still needs a look to make sure it reads the same file and key, and that logout clears it. A test should log in through each path, then check that the preferences hold the same ID as User.userID.